Two gaps in the download helper. Tearing it down leaves stale request-tracking state behind, so later downloads can be confused with old ones. Deleting a download that has no stored metadata never calls the caller's callback, so callers wait forever. Both should end cleanly: teardown forgets everything, and delete always reports a result.

The teardown routine already clears pendingRequests and requestsInProgress and drops the notification manager. It leaves requestIdMap, requestsById and requestsByContent populated. Those maps probably link download-manager ids to requests and content. If they survive, a helper reused after teardown could match a fresh event to a request that no longer exists. I clear all three next to the existing clears. This path never cancels work or sends events, so it stays a silent reset.

In deleteDownload, everything happens inside a let on metadataHelper.getMetadataFor(request.content). When that returns null, the body is skipped and the callback is never invoked. I report false with a null event when metadata is missing. I am not restructuring the let into an elvis branch, to keep the change small. The cost is that getMetadataFor is now called twice, so it should be cheap and free of side effects, which still needs checking. It could also change between the two calls, though that is unlikely.

Tests should pin down three things. After teardown, all the maps are empty. Deleting content with no metadata invokes the callback exactly once with false and null. Deleting content that has metadata behaves as before.